Many coroutine lambdas rethrow a failed resume result through a ChatUtils.throwIfFailure helper. That ties feature, auth, notification and UI code to a chat utility class just to do a standard Kotlin check. Drop that dependency and use the standard library behaviour directly, without changing what happens at runtime.

In RippleCoroutineSecond, invokeSuspend first passes the incoming result to ChatUtils.throwIfFailure. It then launches RippleCoroutineFifth in the stored scope through D_2.v. The helper exists only to rethrow a failed Result. Kotlin's own kotlin.ResultKt.throwOnFailure does that job, and it is what the compiler itself emits at the top of suspend lambdas. Keeping a chat-package wrapper means classes in app.featureflags, app.auth2, app.resources and elsewhere import app.chat.util.ChatUtils for nothing else. One class even imports a different chat.ChatUtils.

I'll call kotlin.ResultKt.throwOnFailure fully qualified and remove the ChatUtils import from each affected class. I'm not inlining an instanceof check, which would only reimplement the stdlib. I still need to confirm that throwIfFailure has no extra behaviour, such as logging, before I say nothing changes. I'll also search the other files for callers that are left, including MultiArgSuspendLambda's switch cases. Before dropping ChatUtils.throwIfFailure itself, I'll check for remaining callers. A test should feed a failed Result into invokeSuspend and check that the exception propagates and RippleCoroutineFifth is not launched.